Reminder strategies use different names for the same things: one calls its numeric identifier a variant count, another a priority, and the methods that build the title and message are named differently from class to class. Each strategy should follow one shared contract with consistent names, so the scheduling code can treat every strategy the same way.

HydrationStrategy overrides `variantCount = 7`, `typeKey` and `buildMessage`, but already uses `getTitle`. Other strategies override `priority`, `key`, `buildTitle` and `buildMessage`. The name `variantCount` is misleading here. The hydration variants are 1 to 6, because `Random.nextInt(1, 7)` excludes its upper bound, so 7 is not a count of anything. It works as an identifier, as `priority` does elsewhere. `NotificationStrategy` also extends HydrationStrategy, which makes a concrete strategy act as its base type. I want every strategy to override `id`, `key`, `getTitle` and `getMessage` from one neutral base action. `NotificationStrategy` should inherit from that base instead.

Renaming only the hydration members would leave the contract split, so I apply the same renames across all strategies and their base. The numeric values do not change. `NotificationStrategy` will pass `id` to `ExactScheduleInfo` instead of `typeKey`. I still need to check that this constructor's parameter expects the numeric id and not a string key. The rename keeps the hidden ordering requirement: `getMessage` reads the `variant` set by `getTitle`, and it stays 1 until `getTitle` runs. The comments need updating to the new names. Tests should confirm that each strategy's `id` and `key` values are unchanged, that the schedule info carries the id, and that title and message still pair up when `getTitle` runs first.